Several adapters and fragments in the chat module import the module's own R class a second time under the alias LoginR, and one imports R.id under another alias. This is confusing and misleading. All resource references should go through the plain R import, with no change in behaviour.

In OutpatientTypeMenuAdapter, convert sets tv_name through LoginR.id.tv_name. LoginR is only an alias for com.gartero.chat.R, which the file already imports. The alias suggests a separate login module's resources, but it resolves to the same class, so the IDs are identical. The same pattern appears in ContactCheckAdapter, RankRwAdapter, ExpansionPeerAdapter and MedicalEssayListFragment, and SubjectAdapter has a variant, LoginResourceIds, that aliases R.id.

I'll drop the alias imports and point every reference at R.id. That keeps one naming style per file and removes the hint that a second resource source exists. Because the aliases resolve to the same class, behaviour stays the same. The when branches in MedicalEssayListFragment compare the same constants. Anything that still uses LoginR or LoginResourceIds would stop compiling, so I'll search the rest of the module for leftover references. A compile check is really the test here. Beyond that, a quick check that tv_name still binds in these adapters is enough.